The rank screen reads the cached system parameters from a different preference file than the one other code now uses for system settings. When the parameters have not been loaded, it can find nothing and lose the server-configured settings. It should read from the shared system settings store.

In RankActivity, when sysParamLoaded is false, the code builds a PreferenceStore on PreferenceFiles.DEFAULT and parses the SYS_PARAM string with SysParamBean.paseSysPamData. Elsewhere, for example GiftApi caching gift lists, the code writes into a PreferenceStore on AppConstants2.systemSettingTable. If SYS_PARAM is also written there, this activity looks in the wrong file. It gets an empty string, probably a null sysParam, and the block guarded by the null check is silently skipped. The fix is to point this read at AppConstants2.systemSettingTable and drop the PreferenceFiles import.

I still need to confirm where SYS_PARAM is written. Any other reader still using PreferenceFiles.DEFAULT for this key should move too, or the reads and writes stay split. The key name stays the same. A test should save a SYS_PARAM JSON into the system settings table, open the activity without preloaded params, and check that sysParam is non-null.